The scan size input check screen chooses between the fixed-size magnification path and the original-size path by comparing its type to a bare literal 2. The meaning depends on a comment, and it can drift from how the size input popup is created elsewhere. I want the check to read by name, so both paths stay easy to follow and keep agreeing.

In ScanSetInputCheckFragment, mType is checked against 2 in two places. The first decides whether the entered custom size picks a size from getSupportedMagnificationSize or takes the original-size branch. The second decides whether UIEVENT_UPDATE_MAGNIFICATION_PARAM is sent to the main UI. A comment explains that 2 means magnification and that any other value falls to the original-size branch. Callers pass type values into ScanSetSizeInputFragment.newInstance as bare numbers too, such as the 1 in ScanSetMenuScanSizeFragment. So the meaning of each value lives in comments and people's memory.

I'll compare both checks against ScanSetSizeInputFragment.TYPE_MAGNIFICATION and have the scan size menu pass TYPE_SCAN_SIZE. The behavior should not change: TYPE_MAGNIFICATION must equal 2 and TYPE_SCAN_SIZE must equal 1, and I need to confirm both when I define them. Any other value still goes to the else branch. Other newInstance callers probably still pass literals and need a look. A test should confirm that the magnification type still triggers the magnification update event and the scan-size type does not.